The suspend operation that runs a block inside coroutineScope, returns a Result instead of throwing, and passes any failure to an optional error callback is handled in the wrong dispatcher. It should be handled by CoroutineTask together with its related cases. The scoped block should run the caller's block directly, not depend on an unclear conversion whose result is force-cast.

Right now case 6 of invokeSuspend lives here. In state 0 it turns secondArg into a CoroutineScope-receiver block by calling u0_2(block, null, 1) and casting the result. It then sets state to 1 and runs coroutineScope through suspendOn, returning COROUTINE_SUSPENDED if the call suspends. Any Throwable becomes Result.failure. State 1 wraps the resumed value or failure the same way. Once the outcome is known, thirdArg is cast to a nullable error callback and called only when there is an error. That cast of u0_2's result is unclear to me, and it probably fails at runtime if the object is not really a scope-receiver function.

I am moving the case into CoroutineTask's invokeSuspend and deleting it here, so the operation has a single home. In CoroutineTask I build the scoped block as a lambda that casts secondArg to a plain suspend function and calls it without the scope. This avoids depending on u0_2. The state handling, Result capture and callback logic stay the same. A test should check four things: a success returns the value, a synchronous throw and a failure delivered on resume both reach onError, and a null callback still returns the failure.